The register screen wires the same three "reload the dependent picker" actions in several places. Loading regions after a country is picked or the country list arrives, loading cities after a region is picked or regions load, and loading fiscal residences after a fiscal country is picked or that list arrives are each written out again as separate inline blocks. This makes the cascade hard to read and easy to break when one copy is changed and the others are not. Each action should be defined once and reused, and how the screen behaves must not change.

Right now the fragment builds a new anonymous Runnable every time it needs a follow-up load. In onCreateView, spinnerCountry, spinnerRegion and spinnerCountryFiscal each get a Picked listener wrapping an inline Runnable that calls loadRegions, loadCities or loadFiscalResidences. The Lookup passed to GetCountriesAsync and the one passed to GetCountryFiscalResidenceAsync each wrap another inline Runnable calling loadRegions and loadFiscalResidences. Inside loadRegions, the Lookup for spinnerRegion wraps yet another one calling loadCities. That gives six almost identical blocks for three distinct actions, and the cascade from country to region to city is buried in boilerplate.

Nothing here is broken at runtime. The need is that the "what happens next" step for each picker is spread across several copies. If someone later changes what follows a country selection, such as clearing cities first, they have to find both the listener copy and the lookup-callback copy. I want one definition per action.

My plan is to hold three final Runnable fields on the fragment, one per reload, and pass those same instances to both Picked and Lookup. I keep them as anonymous Runnables instead of switching to lambdas or method references, because the surrounding code already uses anonymous classes everywhere and I don't want to assume a newer language level. I also don't want to fold Picked and Lookup into a single helper. They serve different triggers, user selection and list arrival, and merging them would be a separate design change.

On edge cases: the fields are created once per fragment instance. They can outlive a single view if onCreateView runs again, but they only call the instance methods, and those methods read the current spinner fields. The old inline Runnables captured the fragment in exactly the same way, so behaviour is the same. Sharing one Runnable between Picked and Lookup only matters if either one compares or stores runnables by identity. That is probably not the case, but I still need to check how Picked and Lookup use what they are given. The regionsFor, citiesFor and fiscalResidencesFor guards are untouched, so repeated selections of the same parent still do not trigger a reload.

A test should pin down the cascade. When countries load with the España default, GetRegionsAsync runs once for that id. When the regions then load, cities load. Selecting the same country again does not reload regions, and picking a fiscal country reloads fiscal residences. Those expectations should hold identically before and after the refactor.